fetchConfigBody currently throws away the body of any response that is not successful, so callers cannot see what the config server says on an error status. It should hand back the body of every response, error statuses included, and return null only when the request fails with an IOException.

Today fetchConfigBody builds a fresh OkHttpClient, runs the call through FirebasePerfOkHttpClient.execute, and reads and returns the body only when the response is non-null and isSuccessful(). Everything else falls through to null, and its comment says an error page is deliberately not stored. That conflates "server answered with an error" with "no answer at all". I drop the isSuccessful() requirement and keep only the null check, so any response body comes back and null is left for the IOException path. I also rewrite the method's doc comment to match.

The risk is that callers probably treat any non-null return as a valid config and may parse or store an error page. Each caller of fetchConfigBody needs a look, to see whether it should now check the content or whether status information has to travel with the body. An empty error body will come back as an empty string, not null. Tests should pin down three cases: a 500 with a body returns that body, a 200 still returns its body, and a simulated IOException returns null.